The view binding classes in the home, site and mine/jianguan screens still look up views through helpers in the `binding` and `bindDetailRecycler` packages. These classes already implement Butter Knife's `Unbinder` contract. The goal is for every `_ViewBinding` class to use Butter Knife's own internal helpers instead, so that one binding library backs all of them. The field assignments, view ids and error descriptions must not change, and nothing should differ at runtime for the activities.

Right now `SiteLiveActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` five times. Those calls fill `mRecyclerView`, `iv_img`, `srlRefresh`, `rl_root` and `iv_lxgj`, and `iv_lxgj` is bound to `R.id.iv_site_back`. The class already implements `Unbinder`. Its sibling bindings pull `ViewFinder` and `ViewClickListener` from a different package, `bindDetailRecycler`, so one project has two parallel helper sets that do the same job. I'm moving them all onto `butterknife.internal.Utils` and, where there are click handlers, onto `DebouncingOnClickListener`. I'm not keeping a local shim, because another wrapper would keep the split alive. This file has no listeners, so it only needs the import and the five static calls changed. The arguments stay the same: source view, id, the "field '…'" description and the target class. That means the error messages users see on a missing or mistyped view should read the same.

The others have to change in step: `SeeSiteActivity`, `SeeSGLogActivity`, `GCYSActivity` and more. Once nothing references `ViewFinder` in either package, the old helper packages can probably be deleted, but I still need to search for other callers first. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. For this file, that includes `iv_lxgj` resolving from `iv_site_back`. It should also check that a missing id still fails with the same field description.